The note editing screen is hard to read because several of its names are misspelled or say nothing. There is "nmunite" for the picked minute, "Menu__send_to_desktop" with a doubled underscore, "deleteFalg" for the helper that strips checklist markers, "getPreferences" for a SharedPreferences field, and throwaway names like "ssss" and "sss". The doc comments repeat the misspellings. I want these renamed to correct, descriptive names, with the comments updated to match, so the code reads clearly and searches work. The app's behaviour must not change at all, including the stored preference keys and the menu ids.

The note screen carries a handful of names that either misspell what they hold or describe nothing. The alarm dialog keeps the picked date and time in nyear, nmonth, nday, nhour and nmunite. The last one means minute: it is filled from Calendar.MINUTE and later written back with calendar.set(Calendar.MINUTE, ...). The menu constant Menu__send_to_desktop has a stray second underscore, while its neighbours, such as Menu_share, have one. The helper deleteFalg removes the "√" and "□" markers from a line, and the name is a typo for "flag". The SharedPreferences field is called getPreferences, which reads like a method call and sits right next to the real getSharedPreferences calls. In getListModeViewText the accumulating string is ssss, and in the KEYCODE_DEL branch the focused row index is sss.

None of these causes a bug. The cost is in reading and searching. A search for "minute" or "flag" misses these names, and the doc comments on showDialog and switchToListMode repeat the misspellings, so correcting the code without the comments would leave them out of step. I rename each one in place to the obvious correct word: nminute, Menu_send_to_desktop, deleteFlag, preferences, text for the built string, and index for the focused row. I keep the existing naming style of the file, so the mixed Menu_ and menu_ prefixes stay as they are. Changing those would widen the scope without making anything clearer.

There is a subtlety around preferences. The field is loaded from PREFERENCE_NAME in onCreate and read for text_size in initList. Two later widget paths then reassign the same field to the "widgetXml" preferences before reading widget_type. The save path that stores text_size declares a local with the same name, which shadows the field. After the rename the local still shadows the field and the reassignments still happen, so behaviour is unchanged. I am not restructuring that sharing in this pass, because it is a separate concern from naming.

The values all stay put. Menu_send_to_desktop keeps the value 5, so menu.add and the onOptionsItemSelected case still match each other. The keys "text_size" and "widgetXml", and the mAppWidgetId lookup with default 4, are not touched. The index logic is unchanged: when row 0 is removed, index becomes 1 so that index-1 focuses the new first row. I rewrite that comment to use the new name. deleteFlag still uses replace, so it strips markers anywhere in the line, not only at the front, as its doc comment already says.

Everything renamed here is private or package-private inside this activity, so the compiler will catch any reference I miss in the file. The same kind of cleanup is happening in MainActivity as well: Menu_serach becomes Menu_search, ids becomes pressedId, is_F becomes dropIsFolder, and its comment is updated too. I should still search the project for anything reaching these package-private fields from outside the class, probably nothing, but worth a quick look.

Since this is a pure rename, a test should confirm that nothing moved. The project must compile. Choosing "send to desktop" from the menu should still add the shortcut. Setting an alarm should still land on the chosen hour and minute, with seconds zeroed. The list-mode round trip through switchToListMode and getListModeViewText should give back the same checked and unchecked lines. Backspace on an empty row should remove it and move focus up, including when the row removed is row 0. The text size should still carry over to the next new note.